The voice recording sheet breaks when it is used more than once and when permissions are involved. A custom recording path set through setRecorderPath is lost whenever the recorder is rebuilt. Showing the sheet a second time can crash, because the recorder is rebuilt before the sheet is attached. The permission result can index an empty array, and it can start a second recorder. Every beep leaks a tone generator. The sheet should keep the chosen path across rebuilds, reopen reliably, handle cancelled or denied permission requests cleanly, and not leak audio resources.

Today setRecorderPath only pushes the path into whatever AudioRecorder exists at that moment. Nothing remembers it. initControllers creates a fresh AudioRecorder, and releaseControllers throws the old one away and builds a new one with requireContext(). Either way the new instance falls back to its default file name. The javadoc even warns callers to reapply the path themselves. I want the sheet to keep the path in a field, recorderPath, and apply it to every recorder it creates: once in initControllers right after construction, and once in releaseControllers after it rebuilds. The field is set inside the existing null check in setRecorderPath. So it only captures a path given while a recorder is live, and the first paragraph of the javadoc about calls before initControllers stays accurate. I am updating only the second line, which now says both rebuild sites reapply the path.

show() calls releaseControllers() to clear state from a previous showing. On a re-show the recorder is non-null, so releaseControllers goes on to construct a new AudioRecorder with requireContext(). At that point the dismissed fragment is probably not attached, so requireContext() would throw. Even if it didn't, the new recorder would just be replaced again in initControllers. Rather than change releaseControllers, which other callers likely rely on to rebuild, I release and null the recorder and player directly inside show(). onCreateView then builds fresh controllers through the normal path.

Permissions are requested with ActivityCompat.requestPermissions on the activity. That probably routes the result to the activity, not to this fragment's onRequestPermissionsResult. Switching to the fragment's own requestPermissions sends the callback here. The handler also reads grantResults[0], and below R grantResults[1], without checking length. An interrupted or cancelled request can deliver an empty array, so I guard with length > 0 on R and above and length > 1 below. The handler also calls initControllers() unconditionally. That runs even when permission was denied, and it runs again when onCreateView already initialized because hasRecordPermissions() was true. That second call builds a second recorder and player and orphans the first pair. I only call it when permission is granted and recorder is still null. The dismiss-on-denial branch stays as it is.

For the beep, a new ToneGenerator is created for each beep and never released. ToneGenerator holds native audio resources, so repeated recordings accumulate them. I make the local final and post a release on a Handler after 150 ms, which matches the tone length passed to startTone. That Handler uses the default constructor, so it relies on this running on a looper thread, presumably the main thread via a click. That is worth confirming.

Things to watch: releaseControllers still calls requireContext(). Any caller that runs it while detached would still fail, so its call sites need a look. A path set before the first recorder exists is still not remembered, and I should check whether callers depend on that ordering. The comment in show() about first showings still holds, since both controllers start null.

Tests should pin down several cases. A path set via setRecorderPath survives releaseControllers and a dismiss-then-show cycle. Showing the sheet twice does not throw. onRequestPermissionsResult with an empty grantResults array does not crash and dismisses. A granted result after onCreateView already initialized does not create a second recorder. A denied result does not initialize controllers at all.